The activity that hosts an in-app web page, and the related web, about and settings screens, are cluttered with noise. Every findViewById result is explicitly cast even where the type is already inferred. There are imports nobody uses. Click lambdas carry null checks on the enclosing activity that can never fail. A companion instance is built with an oddly typed null. This makes the screens hard to read and review. Warnings pile up and hide the ones that matter. I want these files cleaned up so they read like ordinary Java, with behaviour unchanged: titles, back buttons, page loading and teardown should work exactly as they do now.

WAActivity looks up its views repeatedly through findViewById and casts each result: the WebView in initWebView, onDestroy and the redirect branch on resume, the TextView in onReceivedTitle, the ImageView for iv_back, and the RelativeLayout handed to StatusBarUtil.setPaddingSmart. findViewById is generic, so when the result is assigned to a typed local or passed straight into a parameter, the compiler infers the type and the cast adds nothing. The IDE flags each one as redundant. The ImageView and RelativeLayout imports exist only to serve those casts.

The iv_back click lambda calls Intrinsics.checkNotNullParameter on WAActivity.this under the name "this$0". An outer instance reference can never be null there, so the check is dead weight. Likewise `new Companion((DefaultConstructorMarker) null)` casts a bare null to a type the call does not need spelled out. I'll pass plain null, but first I need to check that Companion has exactly one single-argument constructor. If there were an overload, the cast would be what picks the right one. I also need to see whether the DefaultConstructorMarker import is still used anywhere else in the file before deciding whether it goes.

Not every cast can go, and I have to be precise about which. When the lookup is immediately chained to a method that only exists on the subclass, inference has no target type and falls back to View. So `((TextView) findViewById(R.id.tv_title)).setText(...)` and `((WebView) findViewById(R.id.webView)).resumeTimers()` / `onResume()` keep their casts. setOnClickListener and setVisibility are defined on View, so those chains compile without a cast. I prefer this minimal approach over caching views in fields or switching to view binding. Either of those would alter lifecycle and lookup behaviour across several screens, and that goes beyond a cleanup.

The edge case I care about is runtime typing. When the result lands in a typed local, as with `WebView webView = findViewById(...)`, the compiler still emits a checkcast. A mismatched layout would still throw ClassCastException, just as before, and the AboutUsActivity and MineActivity comments about matching rl_top's type stay true. When the result is passed directly to setPaddingSmart, though, the inferred type is whatever that parameter declares. If it takes a plain View, the RelativeLayout check disappears. That is harmless, but I should confirm setPaddingSmart isn't overloaded, because an overload would make the bare call ambiguous. The Intrinsics.checkNotNull calls on the looked-up views are a separate matter, and I'm leaving them in place.

The same treatment applies beyond this activity. GameWebFragment2 gets matching redundant casts, unused Context, ImageView and LinearLayout imports, the leftover `$this$runOnUiThread` parameter check, and the impossible "this$0" check. GameWebFragment drops the TextView cast on iv_setting and its import. AboutUsActivity and MineActivity lose casts on typed locals. Other screens with the same pattern probably deserve the same pass. Each removed import needs verifying as truly unused in its file.

There is no logic to unit-test here, so verification is mostly a clean compile with fewer warnings, plus a manual run. For WAActivity, I want to confirm that the title updates from onReceivedTitle, that iv_back finishes the activity, that the initial URL and redirect_url load, and that onDestroy tears the WebView down without crashing. For the fragments, the close button should still appear only when the web view can go back, and it should navigate back when tapped.